On tablets, the chat screens should open as a dialog over the current activity rather than as a full page. Today there is no dependable way to close every open chat dialog at once. Some flows need to dismiss them from code that holds no reference to them, such as a logout or an account switch. The wanted behaviour is that a tablet chat dialog shows its content in a dialog and closes when a "finish" signal is posted on the app's event bus. A signal that says not to finish should leave it open. This needs a test so it does not regress.

I want a Robolectric test in UsRestJobsTest that pins this down. The test builds a ZMActivity and shows a small subclass of BaseChatsDialogFragment. That subclass calls super.onCreateView, so the base still runs its setup, and then returns a plain TextView with "Chats" in it. This keeps the test independent of real chat layouts. After idling the main looper, the test checks that getDialog() is showing and that the view carries the text. How BaseChatsDialogFragment builds its dialog and whether it already listens to the bus still needs a look on my side. The base probably has to subscribe while it is alive and unsubscribe when it is destroyed, so it does not leak or get called after dismissal.

The signal is a small event object carrying a boolean, posted through EventBus.getInstance().postAsync. I prefer this to having the activity track and dismiss each chat fragment by tag. The bus already decouples senders from screens, and the close request can then come from code that does not know which dialogs exist. The boolean lets a sender say explicitly that dialogs should stay.

The edge cases start with delivery. postAsync delivers later, so the final check must come after the main looper is idled. After dismissal the fragment may have dropped its dialog, so the final assertion accepts either a null dialog or one that is no longer showing. The check that a false event keeps the dialog open runs before any further idle. It is therefore weak on its own, since the event may not have been delivered yet. What really pins behaviour is the end state after both events are processed.

Other pieces come with this. The finish event type belongs in the zmsg eventbus package. A helper in uicommon creates an empty dialog whose width is a ratio of the screen width, with height wrapping the content. The message fragments' base gets a way to restore wrap-content height while keeping the current width after a layout change. The test imports the Android view classes, Robolectric, the bus, ZMActivity, the event and BaseChatsDialogFragment.